The main-screen tab test opens with a long inline sequence: launch, log in as a new user, pick an area from the exam list, confirm, and press start. Other tests will need to reach the main screen the same way. That journey should live in one shared, reusable place on the test base class. Each test should not have to spell it out again.

Right now tabsSwapFragmentsAndHighlightTheActiveOne drives the whole onboarding itself. It launches with a 2500 delay and logs in with newMobile(). It clicks R.id.choice and waits for the examlist ListView to get an adapter, then clicks the first item. After clicking the title-bar right button, it waits until the current activity is no longer ChoiceExamActivity, and finally clicks R.id.start. Any other test that wants the main screen would have to copy all of that. So I'm moving it into AppTest as startLoggedIn(). The helper returns the generated phone number, because later tests probably need to know which user is logged in.

While moving it I'll tighten the wait. "Not ChoiceExamActivity" is also true during a transient state. Waiting for ExamAddressActivity says what we actually expect before clicking start. The list is looked up once and held, not looked up again on each check. The test itself keeps asserting that the current activity is MainActivity, which pins down that the helper really lands there.